In WebRouteUtils, the function that turns a web route's Base64 segment back into a plain url is called encodeRoute, even though it decodes. The name contradicts what the function does, so callers and tests read backwards, and a comment has to warn about it. The function should carry a name that matches its behaviour, with callers and tests updated, and decoding itself left unchanged.

Right now encodeRoute just returns route.decodeUrlSafeBase64(). matchesWebUrl needs a comment saying "despite its name, encodeRoute decodes." extractWebUrl and isSameUrl use it the same way. The tests also call encodeRoute on the encoded part of a route and assert that the result equals the original url, which reads as if encoding gave back plain text. The cause is only the name, not the logic. The clean fix is to rename it to decodeRoute. Adding a correctly named wrapper beside it would not help, because the misleading name would stay around and the comment would still be needed. With the rename, the apology comment in matchesWebUrl shrinks to a plain note that both sides are compared as plain urls.

encodeRoute is public, so other callers in the project probably use it too. Each one needs updating to decodeRoute, and I still need to search for them. The behaviour does not change. Query parameters are still cleared before comparing, so routes that differ only in "r" still count as equal. The existing tests only need the new name. They should keep pinning the same things: the encoded part decodes back to the url and contains no '/' or '+', and an indexed route still carries r=3 and x=1 after decoding.